On the contact report screen, when a search returns no rows, the list clears but the five header totals still show the figures from the previous search. This makes an empty result look like it has data. When nothing comes back, the totals should read zero.

In onDataLoaded, reportformDatailsList is cleared on every response. The header totals new_num1 through new_num5 are only written inside the branch where tList is non-null and non-empty. The sums start from zero on each load, so a search with results replaces the totals correctly. A null or empty response, though, skips that branch entirely, and the TextViews keep whatever the last successful search left. The adapter is then notified with an empty list, so the rows vanish while the stale totals stay.

The fix I'm making is an else branch that sets all five totals to "0". I'm keeping the existing summing path as it is rather than moving the text writes out of the if, because that path already handles the non-empty case. The explanatory comment above the clear needs updating too. A test should run a search with results, then an empty response and a null response, and check that all five totals read 0 while the list is empty.